The home activity and the scope-management screen wire up window-inset handling through helpers and listener types with unclear names. These come from packages unrelated to this library: a `com.huawei.fastapp` listener type and a rotation helper from the bundled easyphotos camera library. That is confusing to read and couples the applet host to code it should not depend on. The inset handling should be written against the standard AndroidX ViewCompat and WindowInsetsCompat APIs, and the margins and paddings applied on each screen should stay as they are today.

Today `FinAppHomeActivity` calls `ViewCompat.i2` on `appHost.getView()` with an object implementing `d26`. The listener gets the screen rotation from `e.a(this@FinAppHomeActivity)` and reads the insets through `p()`, `q()` and `o()`. It then sets the left, right and bottom margins of the view's `MarginLayoutParams`, and zeroes the left margin at rotation 90 and the right margin at rotation 270. `AppletScopeManageActivity` uses the same pattern and also calls `r()`. From how the values are used, `p`, `q`, `r` and `o` are probably the left, right, top and bottom system-window insets, but I should confirm that before I swap them. None of these names say what they do, and they tie the class to unrelated packages.

I will replace them with `ViewCompat.setOnApplyWindowInsetsListener`, `OnApplyWindowInsetsListener`, and `systemWindowInsetLeft/Right/Top/Bottom`. For rotation I multiply `windowManager.defaultDisplay.rotation` by 90, since the `Surface.ROTATION_*` constants are 0 to 3, so the existing 90/270 comparisons still match. I use this instead of pulling in another helper class, so the activity has no outside dependency just for one number. `defaultDisplay` is deprecated on newer APIs, but it still returns the rotation. The interface's `v` parameter becomes non-null `View`. The existing `v?.layoutParams` then only produces a redundant safe-call warning. The variable named `topPadding` actually holds the left inset and feeds `leftMargin`, so the behaviour stays the same despite the name.

The scope-manage screen gets the same conversion, and other users of these odd helpers probably need a look too. I will drop the two now-unused imports. A test should check the home view's margins at rotations 0, 90 and 270, where left is zero at 90 and right is zero at 270. It should also check that the scope screen's root, navigation bar and list paddings take their left/right, top and bottom values from the insets.